The document HTML viewer can show stale content when the document is refreshed several times in quick succession, for example while switching documents or toggling annotation filters quickly. Each refresh loads text and annotations in the background, and these loads can finish in any order. An older load can then overwrite a newer one, leaving the wrong document or the wrong annotation highlighting on screen. Refreshes should take effect in the order they were requested, so the last request always wins. Background loading should also stop cleanly once the viewer is closed.

Right now the refresh path builds a fresh single-thread executor every time. It submits one LoadTextAndAnnotationsRunnable and immediately calls shutdown. The existing comment says it plainly: separate refreshes are not ordered relative to each other. With two quick refreshes there are two independent threads. Whichever finishes last posts its widget updates last, and that may be the older request. That is how stale text or annotations end up displayed.

The fix is one executor per viewer, held in a final field, with all refreshes going through it. A single-thread executor runs tasks in FIFO order, so loads complete, and probably post their UI updates, in request order. I considered cancelling older tasks or tagging each load with a sequence number and discarding stale results. Either would cost more code. Serial execution is enough here and matches the structure already in the class. The executor has to be shut down when the Composite goes away, so I'll add a dispose listener in the constructor that calls shutdown. shutdown, not shutdownNow, lets an in-flight task finish. That task may then try to touch disposed widgets, and the runnable's async UI code probably needs a disposed check, which I should look at. After dispose, refresh must not call execute, because that would throw RejectedExecutionException. I'll return early when isShutdown is true.

A second, related hazard is annotationFilterSet. It is a plain HashSet that the UI thread mutates while the background loader hands it to EntityTextAnnotationModel.setFilterSet. I'll make the field a CopyOnWriteArraySet so iteration on the loader thread can't hit a concurrent modification. I'll also pass a HashSet snapshot to the model, so each load works against a stable filter set. A later UI change to the filters then doesn't leak into an in-progress load, and the model keeps a plain set like before. Filter changes are rare compared with reads, so copy-on-write costs little.

Tests should pin down a few things. Several refreshes issued back to back must finish in submission order, with the last request's content shown. Refreshing after dispose must neither throw nor schedule work. Changing filters during a load must not raise ConcurrentModificationException. Disposing should leave no lingering loader thread once queued work drains.